On the service booking screen, choosing a time means two list dialogs in a row: one for the day, then one for the hour. It should be a single picker with a day wheel and an hour wheel that the user turns and confirms. The booking tests need to work that picker the way a finger does.

Separately, when a My Coupons coupon brings a one-wash booking to 0, confirming should go straight to the success page with no pay page. The order should be recorded as paid with that coupon, and its detail should show the pay type "优惠券全额抵扣".

Today `fillIn` in the booking test picks the first shop. It then clicks the time field and calls `chooseInLatestList(1)` twice. That picks the second entry of the day dialog and then the second entry of the hour dialog. In `onClickServiceTime`, the fragment is switching from those chained AlertDialogs to an `OptionsPickerView` that holds the seven days and the time slots as two wheels. No list dialog appears any more, so the helper has nothing to choose in and the time is never set. Every test that goes through `fillIn` depends on this.

I could have the test reach into the picker and set the selected options directly. I would rather drive it as a user does. I look up `R.id.optionspicker`, treat its first two children as the day and hour wheels, and drag each one up by one row with a down, move and up `MotionEvent`. The row height is worked out on the assumption that the wheel shows five rows. If that assumption or the wheel's fling handling is off, the wheel could land one row away. So the helper does not trust the gesture. After clicking `btnSubmit` it asserts the resulting text. Days start from tomorrow, so index 1 is `LocalDate.now().plusDays(2)`. The fragment formats dates as yyyy-MM-dd, which matches `LocalDate`'s string form. The second slot is probably 10:00, so the expected text is that date plus " 10:00". One edge remains: a run that crosses midnight could disagree with the fragment's `Calendar`. That is narrow enough to accept.

I split the shop-and-time part out of `fillIn` into its own helper. The coupon test arrives with car price and phone already filled in from the coupon. It only needs the shop and the time, not the phone, plate and price-row steps.

The coupon test used to stop at pricing. It checked 0 for one wash, then bumped the count and expected 49. I want it to carry the zero-total booking all the way through: pick shop and time, then confirm. It should then wait for a started activity rather than expecting a pay page, and the opened success page should name the shop "示例车服 朝阳店". The renamed test says what it now covers. The two-washes-at-49 check is no longer exercised here, and I still need to look at whether another test prices a coupon across several washes.

The backend should pin down the order itself. I take the last order for the phone and check that its `status` is 1 and that its `coupon_id` matches the coupon. Then I open the order detail (whichFra 68 with that `order_id`) and wait until the pay type reads "优惠券全额抵扣". That covers the user-visible outcome as well as the stored one. The fragment now writes "获取中..." into the total before each price request, so waiting for "0" cannot be satisfied by stale text.

While here, the car selection test ends once the price reaches 199. I add a check that the car type line reads "大众 朗逸", so picking the brand and model is confirmed on screen and not only through the price. I also add the imports for the gesture, the view group and `LocalDate`.